The audit-mode main activity no longer lines up with the shared base classes and helpers. It overrides a layout hook the base activity no longer seems to declare, and it shows its toast through a helper with an unclear name. It should build again, show its layout, and keep the double-back-to-exit hint working.

AuditMainActivity supplies its layout, activity_audit_main, through getLayoutResId with @Override. The base classes across the audit screens now use getLayoutId, as AuditBaseListFragment and the new holders do. So that override probably points at nothing and will not compile. Renaming the method to getLayoutId lets BaseActivity pick up the layout again. The double-back handler calls zj.g(this, …), and it is unclear what that does. The other audit screens now show their toasts through ToastUtils. I'll use ToastUtils.show here, because this message is a plain hint, not an error, so showError is the wrong fit.

The exit logic stays as it is. The first back press shows the zaianyicituichu string joined to the app name and records lastBackPressTime. Another press within exitIntervalMillis (2 * 1000) leads to the else branch. A test should check that activity_audit_main is inflated and that the hint appears on the first press. It should also check the activity only exits on a second press inside that window.